The FoodEntry getters named getProteinPerHundredGram, getFatPerHundredGram, getCarbsPerHundredGram and getKCalPerHundredGram do not return per-100 g values. They scale the product's per-100 g figures by the entry's total weight, so they return the amount for the whole portion. The names mislead anyone reading the food list or the meal editor. The getters should have names that say they return portion totals, and every caller should use them, with no change in what is shown.

Each of the four FoodEntry getters multiplies the product's per-100 g value by getTotalProductWeight() / 100.0. The Javadoc shows this with 20 g protein at 150 g, which gives 30. So what comes back is the portion amount, not a per-100 g figure. The names suggest the opposite. A reader of the food list adapter's bind code, which feeds these values into the protein, fat, carbs and kcal bars, would reasonably believe the bars show density. The same goes for the MealEditor loop that adds them into meal totals. Adding a per-100 g figure across products would be wrong, so that code looks buggy even though it is correct. I'm renaming the getters to getPortionProtein, getPortionFat, getPortionCarbs and getPortionKCal and leaving the arithmetic as it is. I'm not changing the bodies to really return per-100 g values, because every caller wants the portion amount. That would change behaviour and break the meal totals.

Every caller has to move to the new names. That includes the adapter, MealEditor, and the calls inside FoodEntry.toString(). The toString labels still read getProteinPerHundredGram() and so on. That string is probably only debug output, so I'm leaving it alone here, but it still needs a look. Other call sites across the project need a search as well, since any I miss will fail to compile. A test should check that a portion with a known weight returns the scaled amount, like the 150 g example. It should also check that the meal totals come out the same as before.